The adapters, starting with HomeProjectAdapter, cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant noise, and lint flags them. The lookups should read without the casts so the holder setup stays short and uniform, with behaviour unchanged.

In getView, HomeProjectAdapter inflates item_home_project_list and fills a Holder with five TextView fields: name, status, quota, end time and content. Each one is found by id and cast to TextView by hand. I take it the project builds against an SDK where findViewById is generic and infers its return type from the target. If so, the cast adds nothing. The holder field's declared type already fixes the type, and a wrong id would still fail at runtime, just as the cast would.

I'm only dropping the casts. The fields, ids, setTag/getTag recycling and binding stay as they are. The same cleanup applies to the other adapters: SingleItemAdapter, the CheckBox in ChooseCateRightAdapter, the ImageView and StretchableGrid in HomeCateListAdapter, and the local variable in UserChannelAdapter, which infers from its declared type. I still need to check compileSdk, since the change won't compile without the generic signature. No new test is needed. Building the project and seeing a list bind its rows correctly covers it.